The mood change dialog still runs on the older dialog base class and on the old mood types (mood items, category entities, the general mood view model, the old navigator). The rest of the app now uses the shared mood image and category models, the injectable bottom-sheet base, and the newer ad and analytics helpers. The dialog should open as a bottom sheet and load its view model through injection. When opened to edit an existing mood, confirming should update that mood rather than delete it. Locked moods, image loading, save analytics and error toasts should all work on the new models.

Right now ChangeMoodFragment extends BaseDialogFragment and gets a MoodViewModel from the injected factory. Its two paged lists are typed on MoodItem and CategoryEntity. In save mode, confirming calls viewModel.save(date). In the other mode it calls viewModel.remove(moodId). That is the real defect: a user who opens the dialog to change an existing mood loses it. The new ChangeMoodViewModel exposes update(moodId), and that matches what the non-save mode is meant to do. MoodSavedHandler still gets the saveMode flag, so whatever it does after a result in each mode carries over. Whether its non-save branch fits an update result still needs a look.

The rest is mostly a move onto the models the new view model emits. The list adapter becomes PagedModelAdapter<MoodImage, MoodListItem>. The category adapter becomes PagedModelAdapter<MoodImageCategory, CategoryListItem>. CategoryItemMapper, NoteItemCallback and CategoryItemCallback change their type parameters to match. Items still match on id and compare contents with equals. The FastAdapter version in use takes a single type argument in FastAdapter.with, so I drop the explicit adapter type there. The selected-image preview uses Glide on imageUrl instead of the loadImage extension. Context is nullable there, so I want to check that Glide.with accepts it the way it is passed, or switch to requireContext.

The lock no longer lives on the entity. I attach it to each MoodListItem when the item is mapped, taken from the selected category's lock. When no category is selected yet, it falls back to ProductInfo.DEFAULT. The click handler reads item.lock.unlockByAds instead of entity.lock.adUnlockable. The ad path now goes through AdLoader.requestRewardedAd. Its callback sets isCancelable back to true, so the dialog does not stay non-cancelable after the ad flow finishes. NoteItemSelectHandler is still passed as the result handler, and its signature should be checked against the new parameter. The other path opens the pro screen through IntentFactory.createProIntent with request code 301 from the activity, same as before. When an item is available, the list now scrolls with smoothScrollToPosition(position). MoodListItem probably needs a mutable lock field for this, and AdLoader needs unlockedIds.

A null AdLoader from the provider still counts as having no unlocked ids, so no item is marked as ad-unlocked. Reading selectedCategory.value inside the mapper means the lock is captured when an item is built. If a category is selected only after the first page of moods is built, those items carry the default lock until they are rebuilt. I should confirm that the mood list is re-submitted whenever the category changes.

The save analytics event moves from the old tracker to MobclickAgent.onEvent, using fragment.requireContext() and p1.image.id. MoodEntity therefore needs an image property. Errors now come through observeEvent instead of observeError. The payload is cast to Throwable before going to ErrorToastHandler, so the view model's error event type should really be a Throwable, or the cast will fail at runtime.

Tests should check three things. Confirming in non-save mode calls update with the mood id and never deletes anything. A locked item whose lock allows ads goes to the rewarded-ad flow, and any other locked item opens the pro intent. After the ad callback, the dialog is cancelable again. A mapping test can confirm that items built with no selected category get the default lock, and that ad-unlocked ids are respected.